The section configuration screen no longer builds against the rest of the project. It calls fragment, dialog-fragment and AlertDialog.Builder methods by short names that match nothing in the current APIs. It also implements the shared ContactView callbacks under old names, and it uses a division presenter class and a TeacherAllotment accessor that the sibling configuration screens have moved away from. It should again load sections when shown, let the user add divisions and submit them, and record the configured flag. Its behaviour should stay the same and match the subject, class-teacher and faculty configuration screens.

Today the fragment gets its host through f1(), its fragment manager through C1(), and its visibility hook through S3. It dismisses and shows dialog fragments with a4 and n4, and it builds alerts with p, h, m, j, l and r on AlertDialog.Builder. These names are unclear and resolve to nothing in the Fragment, DialogFragment or AlertDialog.Builder APIs the project compiles against. The sibling fragments already use getActivity(), getString, setUserVisibleHint and the standard builder methods. Each of these calls maps directly to its framework counterpart: getActivity(), getParentFragmentManager(), setUserVisibleHint, onResume, dismiss, show(manager, tag), setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the arguments exactly as they are, including the "section" tag and the title_confirm_section tag.

The second cause is the ContactView contract. SubjectConfigurationFragment now implements onConfigSaved and refreshSections, and the class-teacher and faculty fragments implement refreshSections. So this fragment's onStatusUpdated and showMessage no longer override anything. I rename them to onConfigSaved and showError, and I leave their bodies alone apart from the host lookup. refreshSections already has the right name here. The saved-status path must also stop calling status1.getData() and read status1.getConfigStatus().isConfigured(), both for the log line and for the CONFIGURE_STATUS boolean written with apply().

For the presenter, the code builds data.network.DivisionPresenterImpl in five places: onCreateView twice, refreshSections, the confirm callback, and addDivision. The class-teacher fragment has already switched to a presenter under app.network, and the division screen should do the same with app.network.DivisionPresenter. The domain.presenter.DivisionPresenter import stays because the fields are probably typed by that interface. A plain import of the app.network class with the same simple name would clash, so I write the new class fully qualified at every construction site rather than renaming the interface or dropping its import. I also drop the old DivisionPresenterImpl import and update the class comment that names it. Whether app.network.DivisionPresenter actually implements domain.presenter.DivisionPresenter, and exposes getSections, getClasses and saveDivisions with these signatures, still needs a check against that class.

Edge cases stay as they are. getActivity() can return null if setUserVisibleHint fires while the fragment is detached. refreshSections catches exceptions, but onConfigSaved and showAddDivisionDialog do not guard against that. I am not changing this here, because I only want the behaviour to match the siblings. onConfigSaved still dismisses addDivisionDialog without a null check, so showAddDivisionDialog must have run first, as the comment says. showLoading still dismisses before showing, inside a try, and skips both steps when loadingDialog is null. The FAB listener that replaces the ButterKnife one is left exactly as it is.

Other files move in step with this one. The ContactView interface probably has to declare onConfigSaved, showError and refreshSections. The other presenters that call back into views need the new callback names. TeacherAllotment has to offer getConfigStatus(). Any remaining callers of DivisionPresenterImpl need a look too.

A test should pin down a few things. setUserVisibleHint(true) triggers refreshSections and a presenter fetch using SP_SCHOOL_ID. onConfigSaved stores CONFIGURE_STATUS from getConfigStatus().isConfigured() in SP_CREDENTIALS. Confirming the submit dialog calls saveDivisions with SP_SCHOOL_ID, SP_UA_ID and the chosen divisions. Submitting with nothing chosen shows the please_select_at_least_one_division alert instead.